The payment list screen (Pay_list_loc) loads its data through HTTP classes whose names, like c_2, d_2, b_2 and a_2, and whose methods, all called a, say nothing about what they do. Nobody can tell from the code that a request gets a 5-second timeout, that form fields are added, or where the reply arrives. The screen should do the same thing with a readable, named HTTP API, like the other admin screens now being moved. The endpoint, timeout, form fields and response handling must all stay the same.

Right now the screen builds a request with `new c.e.a.c0.c_2(url)` held as a `d_2`. It sets 5000 on it through `a(int)`, fills a `c.e.a.c0.x.b_2` with `cod_get`, `page`, `type_search` and `tell_location` through repeated `a(key, value)` calls, and attaches it with `request.a(body)`. It then hands the request to `c.e.a.c0.a_2.b().a(...)` with an anonymous `a_2.k` whose callback `a(Exception, e_2, String)` receives the error, the response and the body text. The single-letter names are the whole problem: the behaviour is fine, but nobody can read it. The screens being moved alongside this one (All_user_loc, All_mahale_loc, MenuListFragment) use koushikdutta's AsyncHttpClient, so I'll use it here too, keeping one HTTP style across the admin code.

The mapping is one-to-one. `AsyncHttpPost` becomes the request, typed as `AsyncHttpRequest`. `setTimeout(5000)` keeps the timeout. `MultipartFormDataBody.addStringPart` replaces each field, in the same order with the same keys and values. `setBody` attaches the body. `AsyncHttpClient.getDefaultInstance().executeString` takes a `StringCallback` whose `onCompleted(Exception, AsyncHttpResponse, String)` has the same parameter shape, so the existing body of the callback can stay as it is. I'm not rewriting the handling. `tell_location` still goes through `String.valueOf` on a possibly null preference, so the literal "null" is sent when the key is missing. The callback still checks `body` after an error, with the outer catch absorbing any failure.

I need to add the five koushikdutta imports. The other screens also drop their short imports, but here the old classes are referenced by full name, so probably nothing needs removing. I should still check that the other lowercase classes are not used elsewhere in this file. To test, capture the outgoing request and check the URL, the 5-second timeout and the four multipart fields. Then feed the callback a success, an error and a null body, and confirm the list, the retry layout and the refresh state behave as before.